The value holders, such as TableWithItemSum, call helpers with unclear names, ta.j.a and android.support.v4.media.a_2.f, for their equality checks and toString output. Readers can't tell what those helpers do. I want the code to use standard, recognisable calls so that equals and toString read plainly and keep working the same way.

Right now TableWithItemSum.equals checks the table field with j.a from the ta package and compares itemSum with a plain !=. toString builds its text by passing the opening literal to a_2.f, and the rest is chained appends. From how they are used, j.a is probably a null-safe equality check and a_2.f probably just returns a StringBuilder seeded with the string it is given. I'll confirm both before I swap them out. I'll replace them with Intrinsics.areEqual from kotlin.jvm.internal and a direct new StringBuilder, since those state their intent.

The same pattern runs through DailyStatsTuple, OrderWithItems, DriverWithOrders and the subscription states, while Result and the click events use other equality helpers (ObjectUtils.areEqual and Checks.equal), so I'm changing all of them together. Null fields need to stay equal to other nulls. Tests should cover equals with null and non-null tables, and check that toString output is unchanged.